The on-component validation in SetZindex rejects exactly the values it should accept. Any on-component value that resolves to an HtmlBasedComponent marks the property invalid and produces an AllValuesFromViolation. The allValuesFrom restriction means every value must be an HtmlBasedComponent, so valid beans are rejected and invalid ones pass.

In SetZindexImpl, the validity check has a second pass that runs only when the earlier checks passed. It looks up each value through getSpace().get with R2bHelper.C_AZC_HTML_BASED_COMPONENT and sets result to false when the lookup returns an HtmlBasedComponent. The reasons-reporting method applies the same test, adds an AllValuesFromViolation for P_UI_ON_COMPONENT and stops at the first hit. The condition is inverted relative to allValuesFrom. Negating the instanceof in both places fixes it: any value that does not resolve to an HtmlBasedComponent fails. A null from the space also fails, since instanceof on null is false. The comment above the check needs the same correction.

The same inverted pattern appears in sibling beans such as RemoveDraggable, SetHeight, GetVflex, SetLeft, GetWidth and SetStyle, so I am fixing them together. Tests should pin down three cases. A bean whose values are all HtmlBasedComponents is valid and reports no reasons. A bean with a single plain Component is invalid. With several bad values, exactly one AllValuesFromViolation is reported.